Several UI test suites reach into the fake backend directly, both to seed data and to check state after a screen acts, such as balances, reward points, coupon status and post lists. Those calls share one generic helper with other traffic, and WalletTest carries its own hand-rolled copy of the HTTP plumbing. Test-side backend calls should go through one clearly distinct route, so they are easy to tell apart from the app's own requests and behave the same way in every suite. WalletTest should stop duplicating the connection code.

Today PublishTest calls the base-class `post` whenever it wants to look at the server on its own behalf. `circlePosts` uses it to fetch `/api/common/queryold` results, and the publish tests use it to read `usermoney` from `/api/user/userinfo`. ShopTest, CouponTest and SearchTest do the same, sometimes inside `until` polling loops and sometimes only to seed state, as with `addaddress`, `transmit` and `delactandgoods`. WalletTest's form helper goes further. It opens its own `HttpURLConnection`, writes the url-encoded body, reads the answer with a `Scanner` and checks for `"code":200`.

I want these test-originated calls to use a dedicated helper, which I'll call `held`, so they are visibly separate from whatever `post` does for the rest of the harness. That way their handling can be set in one place. I'm not going to patch each call site with ad-hoc waits. `held` keeps the same arguments and the same JsonElement result, so the chained `getAsJsonObject()` and `getAsJsonArray()` calls and the assertions stay as they are. WalletTest can drop its raw connection code and the imports it needed. It keeps building the encoded body and checking for `"code":200`, and now sends the body through `post` and stringifies the result. I still need to confirm that `post` returns something whose `toString()` is the raw JSON text, or that assertion breaks.

Every direct backend call in the JobTest suites has to switch over, including the lambdas inside `until`, so none of them keeps the old path. The existing assertions, like "499.00", "490.00", the `coupon_num` of "20" and the `isuse` check, should pass unchanged. Any test that starts failing will show where a call still takes the old route.